DocumentUploadViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens can't obtain it through the standard Hilt ViewModel lookup. It should be provided by Hilt like the rest.

DocumentUploadViewModel already declares an @Inject constructor that takes use cases such as ObserveUploadDocumentsUseCase and AddDocumentUseCase. Without the Hilt ViewModel marker, though, Hilt generates no ViewModel binding for it. Callers therefore can't get it from the Hilt ViewModel factory and probably depend on some other provider or factory that needs wiring by hand. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I'm applying the same treatment to the other ViewModels in the project. InstrumentInfoViewModel, which uses assisted injection, points its annotation at its own Factory.

Every constructor parameter must already be bound in a component reachable from the ViewModel component, or the Hilt build fails. That includes RxPermission and UriConverter if they are constructor parameters, which still needs a look. Whatever hosts this screen probably has to be an @AndroidEntryPoint, and any hand-written factory or module binding for this ViewModel would now be redundant and should be removed. A test should check that the screen resolves DocumentUploadViewModel through Hilt with its dependencies supplied.